When a report merge sums a parent entity's children, a child whose currency differs from the parent's is added as-is. Its raw amounts are mixed into the parent's figures. For example, a USD child's native numbers land in a CNY parent's EC total. Such a child should contribute only its data already converted into the parent's currency, and that data should be credited to the parent's EC. If the child has not been converted yet, it should contribute nothing. Same-currency children and the option to include non-participating members should behave as before.

Right now executeService walks node.getChildren(), keeps every child that participates in the merge (or every child when ctx.isContainNotMergeMember() is set), and puts them all into one children list. It then reads each measure under SOURCE_PROCESS for that list and sums the results into the parent. read() copies each row's dims straight into the result key and calls result.put. Nothing ever compares a child's currency to the parent's. A child in another currency is treated like any other, so its EC values, which are in its own currency, are summed into the parent's EC. That is the bug.

I'll take the parent's currency from node.getMember().getCurrency() and split the qualifying children in two. Children with the same currency, and all children when the parent has no currency set, keep the current path. Foreign-currency children go into a second list and get a separate read that filters the Currency dimension to the parent's currency. This reads the translated amounts the convert task has already written. Their keys then have to be remapped so the Currency value becomes "EC", which puts them in the same cells as the native children's EC data. I could instead convert on the fly with rates, but conversion is the convert task's job. Re-deriving it here would duplicate that logic and could disagree with it. A child that hasn't been converted simply yields no rows, and that is the intended outcome.

Remapping the key exposes a collision. Several foreign children, or a foreign child plus a native one, can now produce the same key. result.put would silently let the last write win, so I'll switch to merge and add the values as BigDecimal. I'm assuming measure values come back as BigDecimal; that is probably true, but it's worth a check. read() needs a currency parameter. The existing calls, both the native children read and the parent's MERGE_PROCESS read of old values, pass null to keep their behaviour. The cleanup loop that nulls stale parent cells doesn't change. Because translated data is keyed as EC, the parent never gets a stray CNY cell.

Tests need changes. The merge task test should run the convert task for the USD child C02 into CNY first. It should then assert that G01's EC for account 1001 equals C01's 1000 plus 800 × 7.1 = 5680, which is 6680. It should also assert that no CNY cell exists on G01. The plugin-level merge test doesn't convert C02, so its expected G01 value drops from 1800 to 1000. That test pins down the "no conversion, no contribution" case.